On the screenshot screen, the back button and the add button are wired to each other's handlers. Tapping back does what add should do, and tapping add does what back should do. Each button needs to trigger its own action again so the toolbar behaves as its icons suggest.

In ScreenShotActivity, binding.ivBack currently gets a RepeatClickListener(this, 2) and binding.ivAdd gets a MenuClickListener(this, 2). Judging by the names, the menu/navigation handler belongs on the back icon and the repeat handler on the add icon. The two assignments look like they were simply crossed. Both constructors take the same arguments, so the fix is to swap which listener each view receives. Nothing else needs restructuring. I could instead change the listener classes to match the current wiring, but that would likely break other screens that probably use the same classes, so swapping at the call site is the narrower fix.

ivMinus, ivOrientation and ivScreenShot keep their current listeners. The unrelated comment removal in the SQLite wrapper doesn't touch this. A UI test should tap ivBack and ivAdd on this screen and check that each fires the intended handler. It should also confirm the other buttons are unaffected.